DeviceNotSupportedFragment and its activity test look up the close button through a `ViewIds` holder class and pass the layout to the superclass as a bare integer. Both should come from the app's generated `R` class, so the references stay correct when resources are regenerated.

Today the fragment reads the close button id from `unnamed.ViewIds.btnClose`. It hands the constructor the literal 2131492913 as its layout. A hard-coded resource integer only works while aapt keeps assigning that exact value. The separate `ViewIds` holder also duplicates what the build already generates and can drift from it. The fix is to import `bt.tvplayer.R` and use `R.id.btnClose` and `R.layout.fragment_device_not_supported`. I'm choosing that over keeping `ViewIds` and just adding a layout constant to it, because that would keep the parallel table alive.

I need to confirm that a layout named `fragment_device_not_supported` exists and that it declares `btnClose`. Otherwise the build breaks. The `_$_findViewCache` logic stays as it is. The Robolectric test `DeviceNotSupportedActivityTest` also uses `ViewIds.btnClose`, so it moves to `R.id.btnClose` too. It should still show that clicking the button finishes the activity. Other users of `ViewIds` probably need the same switch before the class can go.